The JSON form templates in InsuranceFormTemplate are malformed. In each of the three templates, the HsFrameNum entry ends with a stray quote and a closing brace, so the fields after it fall outside the object, or the string ends badly. The templates need to be valid JSON so they can be parsed and used to fill insurance forms.

Each template is built by concatenating string literals with one key/value pair per line. The HsFrameNum line currently reads as the value "结交" followed by a space, a lone quote and a closing brace. In the first two templates more pairs follow it (SiInsurPeriod, SiInsurCode, CiInsPeriod, and so on). So the object closes too early, and an unbalanced quote is left behind. In the last template that line ends the whole string, so its tail is a bare quote before the brace. Any JSON parser probably rejects all three strings.

This looks like a copy-paste slip, not a structural problem, so I fix it in place instead of rebuilding the templates. In the first two templates, HsFrameNum becomes an ordinary entry that ends with a comma, like its neighbours. In the last template it closes the object directly. I should check that each template's final field still ends with a brace and has no trailing comma. A test should parse each template constant with the project's JSON library and check that the keys after HsFrameNum, such as SiInsurPeriod, are present.